When a rectification order (one using the U16 order number with the 16 prefix) is re-recorded from the pending-upload list, the order has to go back to the rejected state so that it can be supplemented there ("补录"). It must not behave like an ordinary new recording. Nothing checks this flow today. We want a test that goes through the whole path: pending-upload tab, re-record, confirm. It should then verify that the server state becomes "4" and that the home screen shows the order's row in the rejected list with its reject control visible.

Each flow in NotUploadFragmentTest places a video, switches to the "待上传" tab, and acts on a row. It uses TestUpload.clickInRow to do this. clickInRow waits until a row with the given text appears, scrolling the shown lists as needed. Then it clicks one view in that row and idles the main looper. There is no way to get hold of the row itself. So a test can click inside a row but cannot look at what the row shows.

For the re-record case I need to click R.id.rl_record_again and confirm the dialog with "确认". Then I wait until server.getOrderState16("U16-018") reports "4". After that I have to check that the same order's row on home now shows R.id.rl_scene_reject as VISIBLE. The row lookup has to scroll through the lists just as the click does. So I am splitting clickInRow into a new findRow helper that waits, scrolls and returns the row. clickInRow becomes findRow plus performClick and an idle. A separate row-search routine only for assertions would repeat the waiting and scrolling logic. I am leaving that out.

There is one ordering point. The row can still be on screen from the pending list, showing the old layout. Waiting on the server state first makes it likely that home has been refreshed before findRow runs. I am also tidying up the imports in this test. Looper becomes a plain import, View is needed for the visibility constant, and the unused assertNull import goes. The test should lock in two things: the server state changes to "4", and the reject control is visible on the order's row.